The hospital detail feature cannot send the user to the hospital search result list, and it cannot clear the dialogs over the current activity when it leaves for another screen. Both need to be reachable through the compat interface that the detail code already uses.

HospitalCompatInterface already lets the hospital detail code build a reservation intent and a home intent, and close its dialogs through closeScreen, which takes a FragmentManager. It has no way to build an intent for the hospital search list. The detail code also has to prepare an Activity before leaving it, and the caller may hold only the Activity, not a FragmentManager. So I'm adding createHospitalSearchIntent(context) and prepare(activity) to the interface.

In HospitalCompatNavigator, the search intent targets the search list activity by class name, the same way the reception screen is reached. That avoids a compile dependency on that module. prepare reuses closeScreen. It casts to FragmentActivity and does nothing for a plain Activity, which has no support fragment manager. Every other implementation of the interface, fakes included, probably needs these two methods too. A test should check that prepare dismisses the open DialogFragments and that the intent's component names the search list activity.